The OAuth 2.0 auth module should build and show its login button icon correctly now that it ships with its DAO wrapper, provider and login handler. Its icon code still calls the data-URI helper as an extension. The icon must still fall back to the bundled image.

Right now `XdOAuth2AuthModule` builds its icon in two places, and both call `toDataURI` as an extension. `defaultIcon` in the companion calls it on the nullable stream from `getResourceAsStream("img/oauth2/OAuth2_icon.png")` with "image/png". `iconUrl` calls it as `buttonFile?.toDataURI()` and uses `defaultIcon` when that is null. The helper this module is meant to use is probably a plain function that takes the source as its first argument. I want one helper form for the whole module rather than keeping a local extension wrapper around. So I pass the stream and mime type as arguments, and for `buttonFile` I use `?.let { toDataURI(it) }`. That way a missing file still skips the call.

The null handling has to stay the same. The `!!` must still wrap the helper's result, so that a missing bundled icon fails when the companion loads, as the doc comment promises. I still need to check how the helper treats a null stream. `JetPassOAuth2AuthModule.getIconUrl` depends on `iconUrl` being non-null. A test should pin that `iconUrl` is the bundled PNG data URI when no button file is set, and the encoded file when one is.